The crash handler has two reliability problems. When it builds the crash report, it throws a NullPointerException if the data collector has user info but no role info yet, for example when a crash happens before the player has picked a role. That loses the report. The crash-log upload also leaks resources. The HTTP connection and the request output stream are never closed or disconnected, and the zip input stream stays open if reading or writing fails partway. Reports should still go out with empty role fields, and uploads should release every resource on every path.

In the report-building code, the branch that fills the user fields also fills the `role` object straight from `MIDBaseDataCollector.getInstance().getRoleInfo()`. It calls `getGameServerId()`, `getRoleId()` and `getRoleName()` on that object without checking it first. `isStringNull` only guards the returned strings, not the role object. So if user info is set but role info is not, which is likely early in a session, the call throws and the report is probably lost. I'll guard the role lookup. When role info is null, I'll put empty strings for `logicDeployNodeCode`, `roleId` and `roleName`. That matches what the existing else branch already does for the user fields when user info is missing, so the report shape stays the same.

In `sendUploadfileReuest`, the `HttpURLConnection` and the `DataOutputStream` are locals declared inside the try. Nothing ever calls `disconnect()` or `close()` on them. The `FileInputStream` over the zip is closed only after the read loop finishes. If `in.read` or `dos.write` throws, the file handle stays open. The catch blocks handle failures but do nothing about these resources. Repeated failed uploads, such as a flaky network during crash recovery, would pile up open sockets and file descriptors.

I could rework the method to use try-with-resources, but it is long, has several branches, and ends by returning an empty string after the try. A smaller edit is safer. I'll hoist `conn` and `dos` to null-initialized variables before the try and assign them inside it. Then a finally block closes `dos` and disconnects `conn`, each guarded by a null check, because an exception in `url.openConnection()` or `conn.getOutputStream()` leaves one or both null. The `dos.close()` call gets its own catch for IOException so a close failure doesn't mask the original outcome or stop the disconnect. For the zip stream, I'll wrap the read loop in a local try with `in.close()` in a finally, keeping the logging and write behavior unchanged.

One ordering detail matters. The code deletes the zip after streaming it, and the comments say this happens before the response code is read. With the inner finally, the input stream is now certainly closed before that delete. Closing `dos` in the outer finally happens after the response is read, so the response handling is unchanged. Closing an already-flushed stream after the response should be harmless, but I should check whether the method flushes or closes `dos` elsewhere, so a second close doesn't log noise.

For tests, I want a crash report built with user info present and role info null. It should finish and contain the three role keys with empty values. For the upload, I'd simulate an exception while writing the zip and check that the file stream is closed, that `disconnect` is called on the connection, and that the method still returns normally. I'd also cover a failure in `openConnection` to confirm the null guards in the finally hold.